The core application context type in com.lorlator.core is going by the name ContextManager, and every caller that still takes or imports AppContext has to follow. BatchLookup's constructor is one of them. Until each caller is updated, the code base will not compile consistently against the renamed type.

BatchLookup imports com.lorlator.core.AppContext, and its constructor takes an AppContext plus a Connection. It passes that context to Cache2.find to get a cached LookupService. If none is found, it hands the same context to a new BaseLookup. The type is being renamed to ContextManager, so both the import and the constructor parameter have to change. I am renaming rather than keeping AppContext as a subtype or alias, because the other callers are moving straight to ContextManager. Keeping both names would leave two ways to say the same thing.

The parameter name ctx and the body stay the same. Cache2.find and the BaseLookup constructor probably already accept ContextManager after the rename, but I still need to check that. Everything that constructs a BatchLookup also needs a look. The real check is that the whole project compiles, plus a quick test that BatchLookup still resolves its delegate, both when the cache hits and when it misses.